Several Robolectric test classes each carry their own copy of the same wait: idle the main looper, sleep 20 ms, and repeat up to 250 times until some condition holds. The init tests for FqGame have two such loops, one waiting for the init callback's result and one waiting for the update dialog. The copies drift apart and make every caller declare InterruptedException. I want one shared way to wait on a condition, so the init tests read as what they check and not as polling code.

Today FqGameInitTest has a private waitForResult that runs at most 250 rounds while result is null. Each round idles the main looper through shadowOf and sleeps 20 ms, so it gives up after about 5 s. The update-dialog test repeats the same loop inline. It keeps a local Dialog, reassigns it from ShadowDialog.getLatestDialog each round, and stops once it is an UpdateDialog. DrataLixTest, AsyncHttpConnectionTest and TrackingSdkTest each hold their own variant. The cause is plain duplication: requests answer on worker threads, and every test carries its own way to pump the looper until the answer arrives.

I will have the init tests call WanTestSetup.waitFor with a lambda: result != null for the two callback cases, and ShadowDialog.getLatestDialog() instanceof UpdateDialog for the dialog case. It is probably built on the shared Wait.until, but I still need to check that. For the dialog, I read getLatestDialog once more after the wait instead of carrying the variable through a loop. That keeps the wait free of side effects. When the wait times out, nothing throws. The assertions that follow (assertEquals on result, and assertTrue that the dialog is an UpdateDialog and is showing) still fail with their own messages. That is why I keep them rather than trusting the wait's return value. One difference: the old dialog loop idled before its first look, while the shared helper checks the condition before idling, so a dialog that is already there costs no sleep. With the private helper and its loop gone, the Looper import is unused and goes too.

The tests must still pin down the same outcomes. With permissions granted and a known user, init ends in "success" and olduser1 is in the history. The update dialog appears with no result yet, and cancelling it goes on as before. A removed channel "1001" gives "error:渠道不存在".